The classes behind the devices screen's item content and list-building lambda are hard to read and maintain. The class names and their constructor properties are wrapped in backticks, and the properties carry dollar-prefixed names such as `$state`, `$model`, `$clipboard` and `$otherDeviceCodeInput$delegate`. The invoke parameters are called p1. Every use inside the Compose code has to repeat that quoting, which makes the UI logic noisy and easy to get wrong. Please give these classes, properties and parameters plain, descriptive Kotlin names. The screen's behaviour and what it shows must stay exactly the same.

Right now DevicesItemContent is a composable function object over LazyItemScope. It holds the UI state, the view model and the clipboard in private properties named with a dollar prefix inside backticks. Its invoke reads accountInvite into a local so the null check smart-casts. If there is no invitation, it shows a "Setup required" or handle-and-device-count line and a create button. That button is enabled only when an account exists and accountBusy is false. Otherwise it shows the QR code, the code (or "SCAN QR" when the code is blank), a minutes:seconds TTL with zero-padded seconds, and Copy and Cancel buttons. DevicesScreenLambda is the (LazyListScope) -> Unit that forwards its six held values plus the scope to devicesScreenContent, in that order.

Nothing here is functionally broken. The problem is the naming. The backticked dollar identifiers make every string template and call site awkward, for example `"@${`$state`.account!!.handle}"`. The p1 parameter says nothing about what it is. I want ordinary identifiers: state, model, clipboard, context, nearbyPermissionLauncher, and scope for the invoke argument. For the delegate field I'll use otherDeviceCodeInput. Its type stays MutableState<String>, and the comment above the class already explains that each MutableState field is the holder itself.

This is a pure rename. I'm not restructuring these classes into plain composable functions or lambdas, even though their shape suggests that's possible. The wider project refers to them by name, and DevicesScreenLambda's comment says it is passed where a (LazyListScope) -> Unit is expected. Changing the shape could affect those callers and is out of scope here. The order of the positional arguments to devicesScreenContent must stay the same, as its comment warns; only the names change. Renaming p1 to scope is fine, because Kotlin allows an override to use a different parameter name. I'll leave the string literals, conditions and modifiers untouched, including the accountInviteTtl / 60 and % 60 formatting and the !! on account.

DevicesScreenLambda's properties are public, so renaming them breaks anything outside that reads them by the old names. I'll search the project for `$state`, `$model`, `$otherDeviceCodeInput$delegate` and similar references and update every one. The construction sites of both classes probably pass arguments positionally, but I still need to check whether any use named arguments. DevicesItemContent's properties are private, so only its own body changes. The class names keep the same text once the backticks go, so references to the types should still resolve.

A test should show the rendering is unchanged. With no account, the card shows "Setup required" and the create button is disabled. With an account that isn't busy, the handle and device count appear and the button is enabled. With an invitation, the QR, the code or "SCAN QR", and a TTL of 125 rendered as "2:05" appear. Copy should put the full payload on the clipboard and toast "Invitation copied". A compile of the whole module will catch any stale references to the old names.